Nothing in the app ever opens the activity list page, so nobody ever exercises it, and nothing checks that it still works. We want a UI test that opens the page directly and confirms it shows its "活动" title. Its list request is not served in tests, so the test should also confirm the page offers a retry ("加载失败，点击重试") instead of breaking.

The news UI test class already drives screens like SearchActivity and NewsFragment through Robolectric, with helpers such as texts() to collect visible text and await() to poll until a condition holds. ActivityListActivity has no entry point in the app, so no existing test reaches it. I plan to build it with Robolectric.buildActivity(...).setup() and inspect everything under android.R.id.content. The page fetches /api/article/activity_list. The API server replacement used in these tests probably does not serve that path, because nothing in the app sends it. That means the load should fail, and the page should show its retry text.

I don't want to add a fake endpoint just for this, because what the page actually does now with no data is what's worth pinning down. The failure arrives asynchronously, so I wait for "加载失败，点击重试" with await before asserting anything. Then I check that the "活动" title text is present, putting the collected texts in the failure message so a mismatch is easy to read. I also assert the retry text explicitly. The change only needs one new import and a short comment on the test saying why the page is opened directly.